The countdown clock that drives the match, the shot clock and the screen pacing lives on the menu canvas under the field name `bottomArrow`, which says nothing about what it is. Anyone reading GameScreen2, GameScreen, Match or the tests has to already know that "bottomArrow" means the `CountdownTimer` before calls like setting `paused` or `tickInterval` make sense. The field should carry a name that says it is the timer, used the same way everywhere it is touched, with no change in behaviour. The test suite should keep passing unchanged in what it asserts.

In this file the state machine reaches into `midlet.menuScreen.bottomArrow` in many places. It unpauses it and sets `tickInterval` to 200 when the game starts. It pauses it at 75 before playing sound 0. It sets 100 when a match is reset or when it enters state 6. The field's declared type on `GameCanvas` is `CountdownTimer`, built with an initial interval of 75. So "bottomArrow" is a misleading name for the one clock the whole game paces itself on.

I'll rename the field on `GameCanvas` to `timer` rather than add an accessor or an alias next to the old name. An alias would leave two names for the same object, and half the call sites would keep the confusing one. A plain rename is mechanical and the compiler catches any reference I miss. `Match` already keeps its own copy in a field called `timer`, so the new name also matches how that class talks about it.

The rename has to reach every user of the field, not only this file. That means GameScreen's reset, counting, minutes, seconds and ticksLeft reads. It also means the assignment in Match's constructor, the test helper Phone's `off()` and `holdClock()`, and the assertions and setup in ChallengeTest, TournamentTest and MatchTest. I also need to check for any remaining reference elsewhere in the project, such as the painting code or the midlet. In this file I keep every value and its ordering as is: the order of paused versus tickInterval assignments differs between the state-5/6 branch and the others, and I'm not touching that.

No new test is needed. The existing tests already pin the behaviour: the clock starts at 2 minutes 30 seconds in the challenge, and counting stops when time runs out. They also check that the shot clock resets ticksLeft to 24 and that the clock runs again after a restart. Those tests should pass with only the field name changed. If any assertion changes value, the rename has slipped into behaviour.